Bindings that implement IndexedClickListener's click handler each name the callback differently: onCallbackAction, onClick, handleClick, handleCallback, onIndexedClick. That makes the contract hard to follow and easy to get wrong. Every implementer should use one consistent method name.

ZenraTiaBinding implements the indexed click handler through onCallbackAction(int, View). Its constructor creates two IndexedClickListener instances, dateListener with id 2 and clickListener with id 1. They dispatch back into that method, which switches on the id. Case 1 is handled through the MonthlyCalendarViewModel in mHandler. Other bindings use onClick, handleClick, handleCallback or onIndexedClick for the same role. The mismatch probably comes from the handler interface's method name being changed to onItemClick. Every implementer then has to follow, or it no longer overrides anything and fails to compile.

I rename the method to onItemClick and leave the switch body and the listener ids untouched, so the behaviour does not change. The constructor comment that names the dispatch method needs the same rename. Other implementers, and the interface declaration itself, also need the rename, and that still needs checking. A test should confirm that clicking mainButton and actionButton still reaches branches 2 and 1.